In the alarm list, when I expand a row with "show more" and then filter by alarm type, the rows that come back can show up already expanded, even though they hold different alarms. After any rebind, every row should start collapsed with its "show more" button visible.

The view holder in AlarmListAdapter expands a row in place when "show more" is clicked. It lifts the line limit on alarm_text, shows alarm_expandable_container and hides alarm_show_more. Binding sets the title, text and timestamp, but it never puts those three view properties back. So when RecyclerView reuses a holder for another alarm, for example after the filter changes the list, the row keeps its expanded look. My fix is to record the layout's own maxLines and visibilities when the holder is built, then restore them on every bind before the click listener is wired up. Reading the defaults from the inflated view, instead of hard-coding numbers, keeps the adapter working with any layoutResId that gets passed in.

In AlarmTest I click show-more on every visible row before opening the type filter. After the filtered list loads, I assert that every row's alarm_show_more is VISIBLE again, which shows that reused rows start collapsed.